Several names and comments in the task view model say the wrong thing. Two comments claim error messages go to `ToolsUtil.g`, but the code calls `ToolsUtil.showToast`. In the video upload flow, a local named like a file path actually holds the video's MD5. The user-message-collect success callback names its `UserMsgCollectResponse` argument as if it were a task homepage config response. Readers who trust these names get the wrong idea of what the code does. The names and comments should match what the code actually does, with no change in behaviour.

In `getTaskQAInfo`, the comment says failure messages go to `ToolsUtil.g`. The comment in the user-message-collect `onSuccess` says a non-zero status's toast text goes to `ToolsUtil.g` too. In that same `onSuccess`, though, the else branch calls `ToolsUtil.showToast(...getToastMsg())`. The comments name a method the code does not call there. I'll rewrite both to say `ToolsUtil.showToast`. I should still check the `getTaskQAInfo` callback body to confirm it uses `showToast` as well. The comment wording otherwise stays the same: mErrorStatData is untouched, and observers see nothing for non-zero status.

In the video upload method, `videoVideoFilePath` is assigned `MD5Util.getFileMD5(file1)`. It is then captured by the success callback and passed to `videoData.get(0).setMd5(...)`. It never holds a path, so I'll rename it `fileMD5`. The neighbouring comment already talks about the MD5 being taken before upload. The `files` array order is unchanged: video at index 0, thumbnail at index 1. So is the guard that only attaches the MD5 when `videoData` is non-null and non-empty.

The `onSuccess(UserMsgCollectResponse taskHomePageConfigResponse)` parameter looks like a copy from another callback. I'll rename it to `response` and update its four uses: the null check, the status check, the `userMsgCollectData.setValue` call, and the `getToastMsg` call. These are local identifiers and comments only, so no other file has to change. Semantics are identical, so there is nothing new to test. Existing behaviour tests are enough: the MD5 lands on the first video entry, status 0 posts to `userMsgCollectData`, and a non-zero status only produces a toast. A compile is the main check that no stale reference to the old names is left.